WordListPanel looks up its suggestion container, scroll view and item list using raw numeric view IDs. Those numbers are unreadable and break without warning whenever resources are regenerated. The lookups should use the named resource IDs so the code stays readable and keeps working after resource changes.

Right now the constructor of WordListPanel casts the results of rootView.findViewById(2131362119), (2131362120) and (2131362121) to a RelativeLayout, a ScrollView and a LinearLayout. A reader can't tell which layout elements these numbers refer to. If the resource table is rebuilt and the numbers shift, the casts can fail or pick up the wrong view, and the compiler won't catch it. The fix is to import com.nordedex.android.search.R and use R.id.suggestion_box, R.id.suggestion_scroll_box and R.id.suggestion_items_box. That keeps the lookup in sync with the layout.

A local constant per number would only put a name on the same fragile literal, so it isn't worth doing. The same cleanup fits the other panels in this package, such as SuggestionListView, LanguageSwitchPanel and DataSwitchToggle (which also uses drawables). I still need to confirm that each name maps to the value it replaces. A useful test is to inflate the layout and assert that all three fields are non-null and have the expected types.